Network-failure logging in the view models and result handlers goes through several different Crashlytics wrappers, each reached differently (instance(), get(), getInstance()). We want every one of these failure logs to go to Firebase Crashlytics directly, so that logging is consistent across the app.

Today BoostViewModel2 logs a controlActiveBoost failure through vg.Crashlytics.instance().log(...), then posts null to events. Other handlers log through app.common.Crashlytics.get(), app.common.Crashlytics.getInstance(), vg.Crashlytics.getInstance(), vg.Crashlytics.instance() or crashlytics.Crashlytics.getInstance(). All of these are thin wrappers over the same idea. Having several entry points makes it unclear which one is current, so I'm calling FirebaseCrashlytics.getInstance() directly everywhere rather than picking one wrapper to standardise on. In this file that means swapping the import and the one call site. The message text "Network problem: controlActiveBoost ${it.error}" and the events.postValue(null) that follows both stay exactly as they are.

The same swap applies across the callbacks and handlers in app.viewmodel and app.auth. Once no call sites remain, the wrapper classes can probably be deleted, but I still need to check that. The Firebase Crashlytics dependency also needs a look in the build setup. A test should confirm that on Failure the same log text is recorded and the null event still fires.